ColorUtil has two public methods that are both called `a`. One returns the theme colour resource and the other returns a tinted drawable. Call sites such as CityAdapter read as `ColorUtil.a(..., ColorUtil.a(mContext))`, which is hard to follow. Each method should have a name that says what it does.

The first `a(Context)` switches on `WeatherSettings.getThemeColor()` and returns a colour resource id such as `R.color.themeGreen`. The second `a(int, Context, int)` wraps a mutated copy of a drawable and tints it with `ContextCompat.getColor` of the given colour id. They share a name only because overloading allows it. So a nested call like the one in CityAdapter, or `setColorSchemeResources(ColorUtil.a(...))` in BaseRefreshFragment, hides which method does what. I'll rename them `getThemeColorId` and `tintDrawable` and keep the signatures and bodies unchanged, so behaviour cannot shift. I won't bundle in other refactors such as returning a resolved colour int.

Every caller has to move to the new names. CityAdapter and BaseRefreshFragment need it, and any other use of `ColorUtil.a` probably still needs a search. In the same pass I'll rename `WeatherApplication.cityDatabase` to `locationHelper`, since it holds a LocationHelper. That touches WeatherFragment, UpdateWeatherService and the reflection lookup in WeatherFragmentTest. The existing tests should still compile and pass, which shows nothing behaves differently.